The Robolectric tests for the EMI calculator and loan comparison screens check each result view one at a time, with many lines of near-identical assertions. Other places build space-joined strings by hand, such as the amortization row helper and the comparison results. This is verbose, and when one assertion fails the other values on the screen go unseen. I want every group of related views checked as a single space-joined string, covering EMI, interest, fee, total, reset inputs and table rows. A failure should show the whole group at once, and the tests should be shorter and more consistent.

Right now `text(Activity, int)` in `EmiCalculatorActivityTest` returns the text of one `TextView`. `assertResults` takes four strings and asserts each of the four result views on its own. The launch test and the reset test loop over arrays of ids and assert each one against `ZERO` or against "". The amortization test has a private `row(View)` helper that pulls four column texts out of a list item and joins them with spaces. `CompareLoanActivityTest` imports `text` and `ZERO` and joins strings by hand with `" "` to build a result line per loan. It is the same idea written four different ways.

The root need is one helper that reads several views and joins their texts with single spaces. That turns a whole row of output into one comparable string. JUnit then shows the full expected and actual lines on failure, not just the first value that differs. I'll make `text` variadic, `text(Activity, int... ids)`, so existing single-id callers still compile unchanged. A call like `text(table, R.id.tv_emi)` keeps working, since `table` is probably an activity too. The activity version delegates to a private `texts(View root, int... ids)` that works from a root view. For an activity the root is `getWindow().getDecorView()`, which lets the same code serve list item views from `getAdapter().getView(...)`, and that retires `row`. Joining uses `String.join(" ", ...)` over a `String[]`.

I could have kept `ZERO` and built the four-zero string at each call site. But every use asks for all four result views, so a `ZEROS` constant holding "₹0.00 ₹0.00 ₹0.00 ₹0.00" reads better. `ZERO` has no other users once the compare test switches over, so I'll rename it rather than keep both. `assertResults` shrinks to one expected string, and the expected literals become space-joined too, for example "₹8,884.88 ₹6,618.55 ₹2,000.00 ₹108,618.55". That matches the format the compare test already asserts.

Empty fields are the edge case to think about. Joining four empty `EditText` texts gives three spaces, and two give one space. So the reset assertions become "   " and " ". That still pins down that every field is empty, because any leftover character would show up. It is less readable, though, and a short mental note is worth it. A value that itself contained a space could blur the boundaries between fields. Currency strings and the numeric table cells don't contain spaces, so that's fine here. The helper casts each found view to `TextView`. `EditText` is a subclass, so the input fields work as well.

The other change is `CompareLoanActivityTest`. Its static import moves from `ZERO` to `ZEROS`, `results(int)` calls the variadic `text` with the four loan-specific ids, and the reset and invalid-input checks compare against `ZEROS`. Its two separate empty-field checks fold into one call that expects " ". Nothing in production code changes.

The tests should pin down the same facts as before, just grouped. That means zeroed results on launch, after invalid input and after reset. It also means the exact calculated values for the sample loan, empty inputs after reset, and the first and twelfth amortization rows ("1 7885 1000 92115" and "12 8797 88 0"). The order of ids passed to `text` must match the order in the expected string. I'll keep EMI, interest, fee, total everywhere, and month, principal, interest, balance for the rows.